After logging out, the Me tab's header still shows the last user's balance and level. Also, the next account to open the tab can see the previous user's balance, which comes from the kept centre menu. Logging out, or a menu that carries no user info, should reset the balance and level to empty, so one account never sees another's figures.

In MeHeaderView.setUser, the logged-out branch hides the user views, shows the tip for the last third-party login channel (WeChat or QQ), and clears the unread count with setUnread(0). It never touches the balance or level that setUserInfo filled in, so they stay on screen after logout. MeFragment.showMenu has a related gap: it calls setUserInfo only when getUser_info() is non-null. A menu without user info therefore leaves whatever balance and level were there before, including a previous user's.

My fix is to call setUserInfo(null, 0) in the logged-out branch, next to setUnread(0), and to add an else branch in showMenu that does the same. I prefer reusing setUserInfo over hiding the views, so the empty state looks the same whichever way it is reached. A null balance should presumably render as "0.00" and level 0 as the level-0 icon; I still need to confirm setUserInfo handles null that way. The test should cover both paths. After logout, tv_sum should read "0.00" and iv_level should show icon_level_0_36. After a second user comes in on a fresh start, the header should show that user's name with "0.00" and the level-0 icon.